Two problems in the comic reader. The settings panel disappears as soon as its opening animation finishes, so users can't actually use it. Auto-play also stops turning pages after its timer is cancelled at that point. The panel should stay open, and auto-play should keep advancing pages at the set interval.

The animation-end handling in ImagePagerActivity stores the barrage input into bookKey and the landscape danmaku text into cacheKey, and calls saveLightLevel(pendingIndex). It also sets bottomLayout2 to GONE. That last call is the bug: the panel opened through rl_setting vanishes the moment its animation ends. I'll drop that one call and keep the text capture and the light-level save. Closing the panel should come from the explicit close paths. Those probably exist elsewhere, but I still need to confirm they hide bottomLayout2 themselves.

Further down, a block cancels autoPlayTask, nulls it, and then fades out endHintText. Nothing ever reschedules the task, so auto-play stays dead. I'll call startAutoTimer() right after the cancel. Cancelling first means I only ever have one live timer, which is better than guarding against duplicates later. I still need to check that startAutoTimer respects whether auto-play is actually on.

The test should open the settings panel and wait for the animation, then confirm layout_bottom2 is visible. Next it should pick vertical mode and wait past the 5 s interval to check the progress reads 2/2.